Several emulator-driven tests repeat the same menu navigation from the main menu (Jugar, Un jugador, the mode) to the track select screen. Each copy has to be kept in step by hand. Tests should get there through one shared step on the emulator helper, so a menu change is fixed in one place.

Today startRace in Emulator starts with pick(1), pick(0), pick(mode), then waits for screen 3 for up to 3000 ms. After that it waits on GameView frameCount and presses keys to pick a track. Other tests need to stop at the track select screen instead of starting the race, so they copy those four calls. The race tests for track browsing and practice do this, and so does the locked-track web test. I pull that prefix out into its own package-private method, toTrackSelect(mode). startRace then calls it and keeps the rest of its flow, with the frameCount wait and the key presses, exactly as before.

A boolean option on startRace to stop early would tangle two flows, so a separate step reads more clearly. The tests need to change to call the new step: RaceTest for modes 1 and 0, and WebTest for mode 1. The existing tests already cover it, because the behaviour must stay identical. They should still reach screen 3 and race as before.